The UOF registration monitor and manager are each given a fresh main-thread Handler built on the spot, bypassing the handler the component already provides to other bindings. Make both use the component's shared handler, so tests can substitute it and the wiring stays consistent.

In BackendBindings, the uofRegistrationMonitorProvider builds a UofRegistrationMonitor with a new Handler over Looper.getMainLooper(). The DoubleCheck-wrapped uofRegistrationManagerProvider does the same when it builds the UofRegistrationManager. Other bindings, such as the message dialog builders in LibraryBindings, already take component.start.handlerProvider.get(). Building the handler inline is the odd case here. It also means a test or a differently configured component cannot swap in its own handler for these two classes.

I will pass component.start.handlerProvider.get() in both places. Once that is done, Handler is no longer referenced in this file, so its import goes. Looper stays, because DispatchQueueHelper.MAIN_THREAD and other code here probably still need it. The monitor provider is not scoped, so each get() yields a new monitor. Whether the handlerProvider returns a single shared instance or a new one each time still needs a look, and it needs to be a main-looper handler so posting behaviour stays the same. A test should check that both objects receive the component's handler.